The story script tests count frames by polling Game.graphics and sleeping while the game's own loop runs. That makes the frame counts loose and timing-dependent, so checks like "wait(4) ends after 4 frames" are flaky. The tests should instead step the game frame by frame, deterministically.

In StoryScriptTest, the fade check loops up to 2000 times with a 2 ms sleep, sampling the pixel at (120,150) whenever it happens to look. The wait(4)/wait(12) check counts a frame each time Game.graphics changes identity, sleeping 2 ms between checks. Both depend on the real loop's pace. A slow machine can skip frames between samples, so a flash of map through the black can be missed, or the count for wait(4) can drift. Now Play.frames pauses the game's loop and calls game.frame() itself, so each call advances exactly the n frames asked for. I use Play.frames(1) in both loops and drop the sleeps. Since every iteration is now a real frame, 200 iterations bound the fade, and in the camera loop frames++ happens unconditionally.

The fade test should still require the pixel to go from black to GRASS with no map showing during the black. The camera test should still require cameraX to reach 136 within 40 frames, with wait(4) landing between 3 and 6. I probably need to check that pixel() reads a screen that reflects the stepped frame. Play.screen now calls serviceRepaints, and frames ends with repaint.